The NotificationPreference domain model now lives directly in the notification domain package, no longer in its entities subpackage. The notifications view models still import it from the entities location, so they no longer build against the domain module. They should follow the model to its new package.

This view model file imports NotificationPreference from com.s44.electrifyamerica.domain.notification.entities, alongside GetPreferenceUseCase and PatchPreferencesUseCase from the usecases subpackage. Since the class moved up to com.s44.electrifyamerica.domain.notification, that import no longer resolves and the module fails to compile. The fix is to change only the import path. Nothing else in the file needs to change, because the type's simple name stays the same. I could add a typealias in the old entities package to keep old call sites working, but that would leave two names for one model. I would rather point every consumer at the single real location.

The view-state file in the same package, which pairs LoadableResource with NotificationPreference, has the same stale import and needs the same fix. Other consumers of the model, probably the use cases and any mappers, also need a search for leftover references to the entities path. There is no new behaviour, so no new test is needed. A clean compile of the notifications module, plus the existing view model tests for loading and patching preferences, should confirm nothing else broke.